When a page request in RequestClient fails, the failure callback on the RequestListener fires from the background worker thread inside doInBackground. It does not fire on the main thread. Any listener that touches views, shows a Toast or updates UI state in onFailed can crash or misbehave. Both HtmlThread and Html2Thread behave this way. Failure notifications should arrive on the UI thread, the same as success notifications. The existing order must stay: onFailed first, then onSuccess with the fallback result.

Today both AsyncTask subclasses catch their IOException (and MalformedURLException in Html2Thread) inside doInBackground and call listener.onFailed(e) right there. In HtmlThread the result becomes e.getMessage(). In Html2Thread it becomes the string "NULL". onPostExecute then always calls listener.onSuccess(s). So onFailed runs on the worker thread and onSuccess runs on the UI thread. A listener that updates the UI on failure is breaking Android's threading rules, and that is the root of the problem.

The fix is to defer the failure. Each task gets a private IOException field. doInBackground stores the caught exception there instead of calling the listener. onPostExecute calls onFailed(error) when the field is non-null, then calls onSuccess(s) exactly as before. MalformedURLException is a subclass of IOException, so one field covers both catch blocks in Html2Thread. I could post to a main-thread Handler from the catch block instead, but AsyncTask already hands results to onPostExecute on the UI thread, so using that hook is simpler and keeps the ordering deterministic. Callers still get both callbacks on failure. I'm keeping that contract rather than changing it here, and I'll update the comments to say both run in onPostExecute. Html2Thread's cache write only happens on the success path, so it is unaffected.

A test should check three things. On a failed fetch, onFailed is invoked on the main looper. It comes before onSuccess. onSuccess still receives the exception message from HtmlThread, or "NULL" from Html2Thread. Existing listeners that assumed a background-thread onFailed probably need a look too.